Several spots still cast the result of findViewById to ImageButton: MainActivity.onCreate and MainActivityTest in three places. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, in both the activity and its tests.

Today MainActivity.onCreate assigns mBtnSwitch from an explicit (ImageButton) cast of findViewById(R.id.imageButton). MainActivityTest repeats the same cast in three places: the assertTorch helper, tapTogglesTheTorch, and pauseWaitsForASlowCameraBeforeReleasingIt, where it is called on controller.get(). Once findViewById is declared as a generic method returning T extends View, the target type ImageButton is inferred from the assignment, so the cast adds nothing. I am dropping it rather than suppressing the warning, because suppression would leave the clutter in place.

The casts can only go if the compile SDK in use declares findViewById generically. I still need to confirm that in the build configuration, because with an older SDK the code stops compiling. There is no runtime edge case. Inference moves the same cast into the caller, so a view of the wrong type still fails with ClassCastException at the assignment, exactly as it does now. Every use is a direct assignment to an ImageButton local or field, so inference always has a target. No new test is needed. The existing Robolectric tests for the torch toggle and the slow-camera pause should pass unchanged, which shows the behaviour is the same.